The booking info screen keeps an `extra_amount` string, made from the refundable security plus the doorstep charge. Nothing reads it, so it is dead state that misleads readers about how the total is built. Remove it and keep the displayed totals the same.

In the resume path and in the `refundable_security` click listener, the code sets `extra_amount` to the string form of `refundable_amount + doorstep`. It also computes `total_payable` from `bookdata.getTotal_payable_amount() - discount` and shows that in `total_amount`. The extra-amount string never feeds into the total. A reader could take it as part of the payable figure, or think it goes to the payment flow. I still need to search the class to confirm nothing else reads it, for example when the payment request is built. If that search comes up clean, the field is just leftover.

I'll drop the field declaration and both assignments and keep `carname` on its own line. The NumberFormatException handling around `refundable_amount` stays as it is. A test should pin that "Total Payable" still equals the booking total minus any applied discount, both on resume and after tapping refundable security.